When goods are dragged from a maker node in the maker goods tree to a node without a maker id, such as the root, the goods' maker is left unchanged. The move looks done in the tree but the stored gds_maker_id still points to the old maker. Such moves should clear the maker. Transfers with no destination node, or between two nodes that both lack an id, should still be ignored.

Right now the transfer loop in MakerGoodsTree sets src to null and never reads t.srcNode. dst comes from t.dstNode.id, and the loop skips any transfer where both are null. Since src is always null, that check really means "skip when dst is null". So a move from a maker node to the root, whose id is null, is thrown away, and gds_maker_id keeps the old maker.

I'll fill src from t.srcNode.id when a source node exists. The skip rule becomes: skip when t.dstNode is missing, or when src and dst are both null, such as a new goods dropped into the root. A move from a maker to the root then writes gds_maker_id = dst, which is null, and clears the maker. I'll also do the goodsStore.getRecord lookup and its null check first, so a missing record is still skipped; the cost is a lookup even for transfers that end up skipped. Tests should cover four cases: maker node to root clears the maker, root to maker sets it, root to root writes nothing, and a null dstNode is skipped.